Contact search cursors behind the recipient field's suggestions are never closed, so each keystroke leaves an open cursor behind. The suggestion rows should be copied out of the search result and the search cursor closed, and the test should prove it.

When a name is typed into RecipientEdit's input view, it runs a contacts query and feeds the suggestion adapter from that query. The search cursor is probably handed straight to the adapter and never closed, so every search leaks one. The fix I want copies the rows the popup needs out of the search and closes the search cursor right away. Tying the adapter's lifetime to the cursor's would be harder, because a new query is likely made for each change to the text.

The test already types "ann", waits for the popup, and checks that one suggestion appears. After that check, I want to assert that the fake contacts provider recorded at least one search, so the check cannot pass without any searches. Then every recorded Cursor should report isClosed(). Picking the suggestion afterwards must still fill in the number and display name. That shows the suggestions survive after the cursor is closed. The fake provider probably needs to keep a list of the cursors it returns, exposed as searches. That still needs a look.